The startup and market-change flow decides what to do from bare numbers. Request results are compared to 0, 1 and 2, the distance unit is stored as 0 or 1, and the No Internet retry result is checked as 3. The comments have to explain what each number means, and a reader has to know the conventions of other classes to follow the branches. Please make these decisions read by meaning: ok, warning, failure, kilometres, miles, retry. Behaviour must stay exactly the same, including which paths skip the texts request and which show the No Internet screen.

Right now LifeCycleTasks works on raw integers. On startup, texts are fetched only when propertiesUpdated is 1 or 2, and otherwise the properties code is passed through. The switch on textsUpdated sends 0 to startNoInternetActivity, sends 1 and 2 to onPropertiesAndTranslationsUpToDate, and leaves the rest to the default branch. On a market change, texts are fetched only when propertiesUpdated is exactly 1. The distance unit is reset with DistanceUnitUtils.setDistanceUnit(activity, 0) for "km" and 1 for anything else. shouldRerunStartup treats result code 3 from request 1 as a retry.

The meanings of these numbers belong to other classes. The status codes are what HmRequest's execute().getStatus() returns. The 0 and 1 are distance units, and the 3 after request 1 is the No Internet screen's retry result. So I want to refer to each by name from its owner: HmRequest.STATUS_FAIL, STATUS_OK and STATUS_WARNING, DistanceUnit.KILOMETERS and MILES, and NoInternetActivity.RESULT_RETRY. The same cleanup is going on in ProductViewerFragment, where request statuses and size availability get names too, so using the shared HmRequest names keeps the two files consistent. I could add private constants inside LifeCycleTasks, but that would create a second copy of each meaning that can drift from the source. Importing HmRequest and DistanceUnit is cheaper and more honest.

The mapping has to stay exact. FAIL must equal 0, OK must equal 1 and WARNING must equal 2. KILOMETERS and MILES must be accepted by setDistanceUnit and stored the way 0 and 1 were, because existing saved preferences and their readers probably depend on those stored values. RESULT_RETRY must equal 3. I still need to check that these definitions and the setDistanceUnit signature match. The switch labels need compile-time constants, so the HmRequest statuses must be static final primitives. The asymmetry between startup and market change stays as it is: startup fetches texts on OK or WARNING, while the market change fetches only on OK and returns a warning unchanged. The default switch branch and the "missing property means miles" rule stay unchanged too. I'll reword the comments to use the names instead of digits.

The market-selector half of shouldRerunStartup still compares resultCode to a literal 3. Whether the market selector has its own named result for that, and whether it really shares the value with the No Internet retry, still needs a look. The comment above it also still speaks of "result code 3". I'll check MarketSelectorActivity before deciding how to name that branch.

Tests should pin the constant values themselves: FAIL, OK, WARNING as 0, 1, 2, the two distance units as the values stored before, and RESULT_RETRY as 3. Around the flow, a test should check that a FAIL from properties reaches the No Internet screen without calling Texts.updateTexts. It should check that a WARNING on startup still fetches texts, while a WARNING on market change is returned as is. It should check that "km" yields KILOMETERS and a missing property yields MILES, and that shouldRerunStartup is true for request 1 with RESULT_RETRY.